On the screens for stages 11, 12 and 13, once the text after a run (string 129) has been shown, starting a new game and opening those screens again still shows the post-run thank-you instead of the credits text (string 127). Each visit should show the text that fits the current state.

In paintScreen, stages 11, 12 and 13 pick their text from world.gameOver. When gameOver is true, infoLines is re-wrapped from string 129 on every paint. In the other branch, string 127 is wrapped only while infoLines is null. That null check is the bug. After a run, infoLines holds the wrapped 129 lines. After world.reset(), gameOver is probably false again, but infoLines is no longer null, so the credits text is never wrapped and the stale post-run lines keep being drawn. I remove the null guard so both branches re-wrap on every paint. I could instead clear infoLines whenever gameOver changes, but those changes happen elsewhere and would have to be tracked. Re-wrapping costs little, and it matches the other branch. I also update the comment above the branch, which still says the second text is wrapped only once.

The test should set the midlet's world to a finished run, select stage 11, and check that the first drawn line is a prefix of string 129. It should then call world.reset() and check that the first line is now a prefix of string 127. That needs a Graphics that records each drawString call.